The group-buy order comment screen's contract is nullable almost everywhere. The view callback, the model's response streams, the commit map values, the presenter's type parameters and most presenter arguments all allow null, so every caller has to guard against values that never really are null. The contract should say what is actually required: non-null results and arguments, with only the comment text left optional. This matches the refund and main order contracts.

Today `GroupBuyOrderCommentContract` declares `getCommentSuccess(bean: GroupBuyCommentEntity?)`. The model returns `Observable<BaseResponseEntity<X?>?>` for `getComment`, `commit` and `upload`, and `commit` takes a `HashMap<String, Any?>`. The presenter is `BaseRxMvpPresenter<Model?, View?>`, and its `getComment`, `orderId`, `goodsId`, `describeEvaluateScore` and `anonymous` are all `String?`. This looks like blanket nullability, not real optionality, and it pushes null checks onto every consumer. I'm making these types non-null to match the refund and order contracts that are being tightened alongside.

`commentContent` stays `String?`, because a rating can probably be posted without text. With the map becoming `HashMap<String, Any>`, the presenter implementation can no longer put a null there. It has to leave the key out or substitute a value, and I still need to check which one the backend expects. The model's casts change to the new types as well. The activity that implements `View` and the presenter implementation both need their signatures updated. Their callers must resolve nulls before calling, which may move checks up into the UI. The existing KDoc says the presenter arguments are nullable, so it probably needs rewording. A test should confirm that a null `commentContent` never lands in the commit map and that the required fields pass through unchanged.